Every time the index loads a change file or the access list (macl.obj), and every time a query connection is handled, the class-allowlist pattern text is parsed again into a new deserialization filter. The pattern never changes, so this parsing is repeated work on each read. Build each filter once and reuse it for every stream. The set of allowed classes and the reject-everything-else rule must stay exactly as they are.

Right now ISIndex holds the allowed classes for change files and the access list as a plain pattern string, UPDATE_CLASSES. Both the macl.obj reader and the delta-file reader call ObjectInputFilter.Config.createFilter on it each time they open an ObjectInputStream. ThreadedAddIndex does the same with QUERY_CLASSES for every incoming query socket, and that is the busiest path. I'll turn each constant into a static final ObjectInputFilter, built once from the same pattern text, and pass that object to setObjectInputFilter. Keeping a String and caching it lazily would add code for no benefit, since the filter depends only on a constant.

Sharing one filter across streams and across ThreadedAddIndex threads should be fine. A pattern filter only looks at the class and limits of each check and keeps no state of its own. One behaviour shifts: a malformed pattern used to throw IllegalArgumentException on the first read. Now it fails during class initialization, which I'd rather see early. The pattern text, including the trailing !*, has to be copied character for character so nothing is widened or narrowed. Tests should confirm that a valid macl.obj and a valid change file still deserialize, that a query with its String, Vectors and Integers is still accepted, and that a class outside each list is still rejected.